The update screen's view model, which fetches remote config, checks the version and downloads the update APK from Firebase Storage, is written against short, unclear names instead of the real classes and methods of AndroidX lifecycle, Firebase Storage, Remote Config and the Play services Task API. Nobody can tell what it does, and it cannot be built or kept in step with the rest of the app, which uses the normal public APIs. It should use the libraries' public API and keep its current behaviour: fetch, activate, check the version, download with progress, and report success or failure.

The view model does a few clear things under hard names. On construction it fetches remote config with a 3600-second cache and registers a completion callback. If the fetch succeeds, it activates the config and runs `checkVersion`. `startUpdateCheck` posts a "downloading" state and starts `downloadUpdate`. That method gets a reference to "crystal-app-update.apk" in Firebase Storage, fetches its metadata, and logs on failure. With the metadata it asks `DownloadStorage.getUpdateFile` for a target file sized from the metadata and starts a file download. It attaches progress, success and failure listeners, and each one posts an `UpdateState` to a live data field. The problem is that most types and calls carry a name like `q`, `n`, `k_2`, `c0`, `j_2` or `e.b.a.b.j.k_2`, and the code even has to cast to them. None of this matches the library surfaces the rest of the project uses, and the listener casts are fragile.

I am mapping each name to its public counterpart by what it clearly does at the call site. `q<UpdateState>` with `n(state)` becomes `MutableLiveData` with `postValue`. The fetch's `c` becomes `addOnCompleteListener`, and the completion check becomes `isSuccessful`. The config's `a()` becomes `activate()`. The storage chain becomes `FirebaseStorage.getInstance().getReference().child(...)`, and the metadata call becomes `getMetadata()`. The file task becomes a `FileDownloadTask` from `getFile(file)`, and the snapshot becomes `FileDownloadTask.TaskSnapshot`, using `getBytesTransferred` and `getTotalByteCount`. The callback parameters become typed `Task<Void>` and `Task<StorageMetadata>`, so the raw cast on the metadata result goes away.

I am choosing `postValue` over `setValue` on purpose. It matches the current posting behaviour, it is safe whichever thread the Firebase callbacks land on, and it is what the new movie, series and login view models use. I am not restructuring the class into something like those executor-based view models. The goal is to make this file readable and buildable with its behaviour unchanged, not to redesign the update flow. The two remaining casts, to `OnProgressListener<FileDownloadTask.TaskSnapshot>` and `OnSuccessListener<...>`, stay only to settle overload choice for the method reference and the lambda.

There are some edge cases. If `getTotalByteCount` is zero early on, the division gives NaN, which casts to 0. The `progress > 0` guard then suppresses the post, so no bogus state goes out. `getUpdateFile` may return null, and then nothing downloads; that path keeps its existing null check. `onDownloadUrl` is a completion listener, so it also runs when the metadata fetch fails. `getResult()` on a failed task throws, so that path still needs a look. The failure listener only logs.

Other code also has to line up. The `updateState` field is package-visible and probably observed from the update activity or fragment. Its type becomes `MutableLiveData`, so any observer still written against the old name needs updating. `DownloadStorage.getUpdateFile` must accept the size type that `getSizeBytes` returns. The build needs the public Firebase Storage, Remote Config and Play services tasks artifacts on the classpath.

A test should pin down these points. `startUpdateCheck` posts a state with `downloading` true. A progress snapshot of half the total posts `progress` 50 with `downloading` set, and a zero-progress snapshot posts nothing. Success posts `downloaded` with the right file, and failure posts `failed` with the same file. A failed config fetch neither activates nor runs `checkVersion`.